The detail page's action buttons (address book, calendar, chat, favorite, meeting request, networking, notes, plan, share, visited) do nothing when tapped. The pill or menu item draws and looks clickable, but the section's click listener never hears about the tap, so none of these actions happen. Tapping any enabled, non-loading action should reach the listener once, with the right feature for that button. This file also has to follow the reshaped action-button and feature-gate API that the section and the click handlers now use, so the screen builds and behaves as before.

Each item composable, such as ChatItem, CalendarItem or NotesItem, passes ItemByStyle a lambda that launches a coroutine in the receiver scope. Inside that coroutine it only writes `XClickContinuation(onClick)`. That builds the continuation object and throws it away. CalendarClickContinuation, for example, does its work in a `suspend operator fun invoke()` that calls `listener?.onClick(FeatureGate.Calendar)`, and nothing calls invoke. So every tap starts a coroutine that allocates one object and ends. The section's handleClick never runs, which means `data.onClickListener` never fires and the caller's follow-up callback, such as closing the menu, never runs either. This is the bug behind the dead buttons.

The smallest fix is to call the continuation right after building it, inside the same launch, so it becomes `XClickContinuation(onClick)()`. I keep the continuation classes and do not inline `onClick?.onClick(...)` in each item. The classes decide which FeatureGate value goes with each button, and the networking one also takes the match connection and the enabled flag, so spreading that logic back through the composables would duplicate it. Invoking them inside the existing `launch` keeps the current behaviour the comments describe. The click handler returns at once, and the work is tied to the receiver scope, not to the composable.

The rest of the file has to track the API the neighbouring code now uses. The section now filters with `isAvailable()`, types its items as FeatureGate, and reads `status` from `FeatureGate.MatchConnection`. That means NetworkingItem has to build `FeatureGate.MatchConnection` with the `status` and `networkingButtonConfig` parameter names in place of the old MatchConnection constructor. The ActionButton entries are now used directly, not through a `.instance` accessor. The enabled and loading flags on a button are now `enabled` and `compact`, not `isEnabled` and `isCompact`. These are renames only. The rules stay as they are: the pill and the menu item both dim to 0.4 alpha when the button is disabled or compact, both require a non-null onClick to be clickable, and the spinner still draws over the item when compact.

Some edge cases. A null listener is already handled inside each continuation by the safe call, so invoking with a null listener is a no-op and does not crash. Disabled or compact buttons stay non-clickable, so the continuations do not run for a button that is mid-request. NetworkingItem still rebuilds its MatchConnection on every recomposition and reattaches `onStatusChanged`. I am not changing that here, but the launched click captures whichever instance was current at that composition. I should check that this is acceptable once clicks actually reach NetworkingClickContinuation.

Other call sites probably still construct these continuations the same way, or still use `.instance`, `isEnabled` or `isCompact`. I need to search the project for each continuation class and for the old ActionButton members, and fix anything that would now fail to compile or silently drop a click.

A test should tap each item and check that the section listener is called exactly once with the expected FeatureGate, for example Calendar for the calendar item. It should check that the caller's onClick runs after the listener. It should confirm that a disabled or compact button does not call the listener, and that a null listener produces no call and no crash. For networking, the test should check that the current match connection and enabled state reach the continuation.